The static field on MainActivity that holds the interstitial ad unit id is called `unusedText`. Every activity that sets up or loads interstitials reads it, so the name says the opposite of what it does and makes the ad code hard to follow. It should be named for its purpose.

In MyGroupActivity, onCreate builds an InterstitialAd and assigns it the unit id only when MainActivity.unusedText is non-null and non-empty. onResume repeats the same check before calling showInterstitialAd. The field is named as if nothing uses it, yet it gates the whole interstitial flow. NotificationActivity, NewsTabActivity, MoreAppListActivity and NewActivity repeat the same pattern. NewActivity also has `titleSuffix` and `linkSuffix`, which are unclear names, and I'm renaming them to `imageBaseUrl` and `newsBaseUrl` while I'm there.

I'm renaming the field to `interstitialAdUnitId` rather than pulling the repeated check into a helper. A plain rename keeps the change mechanical and leaves behaviour untouched. The null-and-empty check stays identical, so an unset id still leaves the ad without a unit id and skips loading. The declaration in MainActivity and every reader, including files I haven't opened yet, have to change together, or the build breaks. A compile plus a search for any leftover `unusedText` should confirm it.